In the cost-center check inside CostCenterComponentModuleFragment, the early-return branch for "no cost-center rules configured" builds its result in a variable named `checkInfo1`. That name says nothing about what it represents. It should read as the "not set" result so the intent is clear at a glance, with behaviour unchanged.

When `costcenterSetBaseRes` is null or `ObjectUtils.getInstance().isEmpt(costcenterSetBaseRes.buildBaseDataRules)` reports the rules as empty, the method builds a `CheckInfo`, sets `passed` and `isNotSet` to true, and returns it without inspecting any item. The local is named `checkInfo1`. The numeric suffix suggests there is a sibling `checkInfo` or a numbered series, but this branch is self-contained and only ever produces the "rules not configured" outcome. I'll rename the local to `notSetInfo`, which matches the `isNotSet` flag it carries and the comment above the branch.

This is a pure rename inside one block. The variable is declared and returned within the same `if`, so no other code refers to it and nothing else needs to change. The fields set and the returned value stay the same, so callers see identical results. No new test is needed. An existing check that a null or empty rule set yields passed and isNotSet would still cover the branch.